When the agency's radio stream cannot be reached, the first press of play fails, and after that the radio tab does not recover. Later presses of play do not prepare the stream again, so the user cannot get audio without restarting the app, even once the stream is back. The wanted behaviour is that a failed attempt leaves the radio service in its not-started state, and the next play prepares the stream from scratch and plays it. This needs a test that holds it in place, next to the existing test that the radio tab plays the stream.

The test class exercises the radio through `theRadioTabPlaysTheAgencysStream`. That test builds a `RadioService` and registers it for binding. It registers the agency stream URL with `ShadowMediaPlayer` so the player can prepare it, opens the main screen with `main(1)`, and switches to the RADIO tab. It then toggles the button and checks that the player reaches STARTED on the right data source and PAUSED on the second click. It only covers the happy path. Nothing checks what the service does when preparing the data source throws, so a player left half-prepared after a failure goes unnoticed.

The failure I care about is an unreachable stream. The service probably keeps its `player` and its state across plays. If a failed prepare leaves either of them set as though preparation had happened, the next play skips preparing and never starts. I want a test that drives exactly that sequence. If the service itself needs fixing, that fix lives in `RadioService`. I'll confirm its handling of prepare errors there rather than assume it here.

First I take the radio tab setup out of the existing test and put it into a helper that takes the service. It binds the service, registers the stream's media info, opens main on agency row 1, selects the RADIO tab, lets the looper settle and returns the `RadioActivity`. The URL becomes a class constant, so both tests and the data-source assertion use the same string. This is better than copying the six setup lines into the new test, since the two tests must agree on which stream the host's media player knows.

The new test opens the tab and then registers an `IOException` for the stream with `ShadowMediaPlayer.addException`, so the next prepare fails. After one click, the failure is handled off the main thread, probably on the service's own handler. Waiting with `waitFor` on a state check would be weak, because NOT_STARTED may also be the state before anything has run. Instead I post a `CountDownLatch` countdown onto the service's `handler`, read by reflection, and await it for up to 30 seconds. Once that runnable has run, the work queued ahead of it has run too, and the state assertion is meaningful. The test needs `Handler`, `IOException`, `CountDownLatch` and `TimeUnit` imported and declares `throws Exception`.

For the recovery half I call `ShadowMediaPlayer.resetStaticState()` to drop the registered exception, then register the media info again, so the stream is reachable. I click the button twice. The toggle is probably still checked from the failed attempt, so one click turns it off and the next asks to play again. Only then do I read `player` from the service, because the service may have made a new one. I wait for STARTED. If the service reused a stale player, or believed it was already prepared, this wait would not succeed.

What the test pins down is that a failed prepare returns the service to `PlayerState.NOT_STARTED`, and that a later play prepares the stream again and reaches STARTED. The existing test keeps its assertions and now uses the helper and the constant. Other test classes are changing too, but they are unrelated to the radio.